The margin tab of the print settings window ends with an outline check box on its own row, below the two swap check boxes. That row should show a hint label instead, so users get guidance where the margin fields and swap options are laid out. The swap options stay as they are.

MarginSettingsPanel lays out the two margin field groups with a GridBagLayout. After them it puts leftRightSwapCheck and upDownSwapCheck together on one row, since upDownSwapCheck closes the row with gridwidth REMAINDER. It then places settings.outlineCheck on a final row of its own, again with REMAINDER. The only thing to swap is that last component. I will place settings.hintLabel there with the same constraints: the top inset of 10 and the WEST anchor still in effect, and gridwidth REMAINDER. That keeps the row structure as it is. Reworking the grid is not needed.

The class Javadoc and the inline comment both name outlineCheck, so they have to be updated to match. Whatever else refers to outlineCheck still needs a look: its declaration in the settings panel, how it is saved and loaded, and whether it now lives on another tab. hintLabel must exist on the settings object before this panel is built. A test should check that the margin tab shows the hint label on its own row and the swap boxes together.